SuspendContinuation10's resume path calls back into ChannelFlows.resumeWithException. That is the wrong re-entry point: this continuation belongs to Retrofit's suspend-and-throw helper. On resume it should re-enter that helper, so a thrown exception surfaces on the right path.

Right now SuspendContinuation10.u stores the incoming result, sets the high bit of label with 0x80000000, and calls ChannelFlows.resumeWithException(null, this). Then it returns CoroutineState.COROUTINE_SUSPENDED. The state machine this continuation carries is the one KotlinExtensions.suspendAndThrow in retrofit2 expects. So sending it into ChannelFlows hands the saved result and label to a function that does not own that state. The resumed exception probably goes down the wrong path or gets lost.

The fix is to point the re-entry at KotlinExtensions.suspendAndThrow with the same null first argument and this, and to import retrofit2.KotlinExtensions. I keep the result capture, the label flag, and the constant COROUTINE_SUSPENDED return unchanged, since the calling convention is the same. I also correct the class comment so it names the right target. Whether suspendAndThrow's signature accepts (null, continuation) in the same way still needs a look. A test should resume this continuation with a throwable and check that the exception reaches the suspendAndThrow caller.